In the status merge step, the local variable that holds the entry already in the contact map has a meaningless name, `model1`, which sits right beside `model` and makes the merge logic hard to follow. It should be renamed to something descriptive, with merge behaviour unchanged.

StatusMerger handles an incoming StatusItemModel. It first writes setBit into the model's status code. If contactMap already holds an entry for the item's id, it fetches that entry into a local, ORs the entry's status code into setBit, writes the merged code back onto the incoming model, and puts the stored entry's item onto the model. If there is no such entry, it sets the item's delState to 1. The local is called `model1`, which sits next to `model` and hides the fact that it is the stored entry. A misreading there could easily swap which item is kept, or which side's flags are merged.

I am renaming it to `existing` in this one branch only. The cast, the OR and the setItem call stay as they are, and nothing outside the method refers to a local. Existing tests should pass unchanged. If a test exists or gets added, it should check two things: the merged status code contains the flags from both entries, and the resulting item is the one taken from contactMap.